The page size for dynamic-post (dongtai) list requests is hard-coded as 20 in the list fragment, and the comment page size in the detail view as 10. These values should be defined once, centrally, so that paging stays consistent across screens and can be tuned in one place.

Right now DongTaiFragment calls MyStationHttpUtils.getDongTaiList in two places, the city branch and the type == 1 branch. Each call passes String.valueOf(20) as the limit beside DONGTAI_INDEX. The detail fragment passes a literal 10 to getDongTaiDetail. Because the numbers are scattered literals, the paging math can drift from what the request actually asks for. The index step and the "no more data" check elsewhere are probably tied to these sizes too, and that needs a look.

I'll use named constants on MyStationHttpUtils: DONGTAI_LIMIT for the list and DONGTAI_COMMENTLIMIT for comments. They live next to the request code, which keeps them shared. A per-fragment constant would split the value again. Both list call sites must change together. Any code that advances DONGTAI_INDEX or compares a returned count to 20 should use the constant as well. A test should check that the limit parameter sent matches the constant in both branches.